The withdraw detail screen in the trade module still builds against the old app.core packages for its network helpers, base activity, money formatting and trade API. Other trade screens, such as the reward activity, are moving onto the shared com.galbevo.commonbusiness layer and the com.galbevo.trade.net API. This screen needs to follow, so the module no longer depends on the legacy core code. Its behaviour should stay the same: the same status bar colour and title, and the same detail request keyed by order number.

Right now WithdrawDetailActivity extends the app.core BaseActivity. It sends its request through app.core's RequestHelp.mapToRawBody and app.core.trade.net.TradeNetWork, subscribes with app.core's RxHelper and ApiObserver, and uses MoneyFormatter from app.core.base.util. In onCreate it calls setStatusBarColor and setTitleBar. The reward screen and the new withdraw activity already import com.galbevo.commonbusiness.base.BaseActivity, commonbusiness.net.ApiObserver and RequestHelper, commonbusiness.config.RxHelper, commonbusiness.util.MoneyFormatter and com.galbevo.trade.net.TradeNetWork. Keeping this one screen on app.core would hold the legacy dependency in the module for no reason.

The swap is mostly mechanical. I repoint the imports and rename RequestHelp to RequestHelper at the mapToRawBody call. The new BaseActivity names its helpers differently, so setStatusBarColor becomes setStatusBar with the same colour and flag, and setTitleBar becomes initToolbar with the same back-enabled flag and "提现详情" title. WithdrawActivity already calls initToolbar(true, ...), which fits. I could add a local shim that keeps the old method names, but that would only keep the old API alive.

The ordering stays as it is: initData still runs after setContentView, and a null cashOrderNo is still sent as an empty string. The other spots I need to check are setStatusBar's signature and whether ApiObserver's constructor still takes the activity the same way. A quick test should open the screen with and without cashOrderNo. It should confirm the request body carries the value or an empty string, and that the toolbar title reads 提现详情.